On the main screen, tapping a post on the timeline does nothing, even when the post is a PDF. There is a PDF viewer screen that can open a PDF's address, but no way to reach it from the timeline. A parent or staff member who sees a PDF post should be able to tap it and have it open in that viewer. Separately, when a submitted custom form is opened from a post's options menu it appears in the in-app browser without the option to print it. A form is a page people want to print, so that option should be offered.

Today MainActivity draws the timeline by hand. showPosts finds a LinearLayout, main_ll_timeline, clears it, and adds one PostView per post that is not in the pref_timeline_block_ids list. Each row is bound with its index, postPresenter and the activity as callback. onBlockPost walks the children backwards and removes any PostView whose mMedia is the blocked media. Nothing listens for a tap on the row itself, so a PDF post has no route to TimelinePdfViewActivity. The only way into that screen seems to be a standalone ClickDispatcherTest case that builds it directly.

The project already has a tap route: TimelineAdapter, a BaseListAdapter that puts a ClickDispatcher2 on each row and reports taps to an ItemClickListener with the item, view and position. I could put a click listener on each hand-built PostView. That would duplicate what the adapter pattern gives every other list, and the current TimelineAdapter is only a placeholder that inflates item_click_row and binds nothing. So I'll make TimelineAdapter the real timeline. It creates a PostView per holder and binds it through the MainActivity context, using that activity's postPresenter and the activity itself as callback. The layout's container becomes a RecyclerView, main_rv_timeline, which I set up in onCreate with timeline.listener = this. The cast to MainActivity in the adapter ties it to this one screen. That is acceptable because it is the only user, but it is worth noting.

showPosts then builds a filtered list and hands it to timeline.setItems. onBlockPost removes the media from timeline.items and calls notifyDataSetChanged. Removing by object identity matches the old mMedia == media check. The position argument is probably stale after earlier removals, so I won't rely on it. onItemClick casts the item to MediaEntity and opens TimelinePdfViewActivity with intent_pdf_url only when the URL is non-null and ends in ".pdf". The comparison lowercases with Locale.US so ".PDF" works and the result does not depend on the device locale. A tap on any other post stays a no-op for now.

For forms, onEditCustomForm currently calls MediaHelper.INSTANCE.openUrl, and open always sets intent_web_print to false. I'll give openUrl a print parameter defaulting to false, marked @JvmOverloads, and pass it through to open. Existing Java and Kotlin callers keep their behaviour, and MainActivity can pass true. openUrl is already @JvmStatic, so the Java call can drop INSTANCE.

Other code has to follow. The layout needs the RecyclerView, with a layout manager, in place of the LinearLayout. ClickDispatcher2Test's TimelineAdapter case fed it empty MediaEntity JSON with a generic activity, which the new bind would break, so that case goes. The standalone PDF viewer test in ClickDispatcherTest is covered by the new flow, so it goes too. I should check whether anything else references main_ll_timeline or uses TimelineAdapter outside MainActivity.

In MainActivityTest, the RecyclerView needs measure and layout before its children exist. The test should then check these things:
- The first row shows "Painting day".
- Tapping that row starts the PDF viewer, and its open button passes the PDF address on as intent_web_url.
- The edit option on the second row starts the browser with intent_web_print true.
- Blocking the first row leaves one item in the adapter, and reloading the timeline keeps it at one, because the block persists.